Article, agreement and file addresses are hard-wired to one fixed host, so the app ignores the backend it is configured for and tests cannot check them against their local server. Every such address should follow the configured API base, starting with the article detail page.

Other screen tests still compare against fixed hosts. RegisterTest expects the agreement page at a literal address, and PublishTest expects video files at a separate files host. The code that builds these addresses probably joins a constant host rather than the configured API base. So the article detail WebView most likely loads something the test backend never serves, and nothing in ArticleTest checks that. I want the app to build these addresses from the same base it uses for API calls, with files served from that base minus its "api/" suffix.

In readTheCommentsOfAnArticle, after openArticle, the test should pin down that the news_detail_content WebView's last loaded URL is backend.apiUrl() plus "article/101/show". That ties the id to the seeded article, not just the host. The other tests move to backend.apiUrl() the same way. AttachmentsTest seeds a real server file and checks that tapping a remote attachment downloads its "pdf" contents before the preview opens.